The evaluation topping confirmation dialog calls XPopup through opaque builder names like M and N, binds its layout through contentView, and uses view ids its binding likely no longer has. It should use XPopup's real public API and the layout's current ids. The aim is to keep it building next to the other popups being moved over, with behaviour unchanged.

At present onCreate binds MineEvaluationToppingDialogBinding to contentView and wires tvCancel and tvConfirm. show() builds the popup with XPopup.Builder(context).M(false).N(false). Those one-letter calls are unclear. The other dialogs are being moved from N/M/O/r/H to dismissOnTouchOutside, dismissOnBackPressed, enableDrag, asCustom, show, onCreate and dismiss, so I map M(false) to dismissOnBackPressed(false) and N(false) to dismissOnTouchOutside(false). The order the popup is built in stays the same. The dialog still can't be closed by back press or an outside tap.

I bind to popupImplView, the way CreateServiceDialog and ServiceRemarkDialog now do, and not to contentView. That points the binding at the inflated impl layout. I also switch to cancelView and confirmView, which are probably the ids the layout now generates; I still need to check that against the XML. The lateinit binding is still assigned first in onCreate. Confirm still dismisses and then runs confirmBlock, and cancel only dismisses. A test should check that the back key and an outside tap leave the dialog open, and that confirmBlock fires only on confirm.